The search screen's history code is hard to follow because the method names say the wrong thing. The method that rebuilds the suggestion drop-down is called warnMobileData. The repository calls behind it read as generic list loading (getCached, loadAll, loadByKey), when they really read, clear and add to the search history. Anyone maintaining the search history has to trace each call to learn what it does. The names should describe the history behaviour, and that behaviour must stay exactly as it is.

Today SearchController calls warnMobileData from view creation and from HistoryListener after a successful history change. That method has nothing to do with mobile data. It fetches repository.getCached(), appends the clear-history entry as the last row, and removes the adapter when the history is null or empty. The search button calls repository.loadByKey(editString, historyCallback) before showing results. The clear button calls repository.loadAll(historyCallback). In ListLoader those simply forward to cacheStore.getSearchHistory, addSearchKeyword and clearSearchHistory. I am renaming the controller method and the three ListLoader methods so each one matches what it does, mostly reusing the names the cache store already has. I prefer this to adding clearer wrappers over the old names, because wrappers would leave both names in use and the misleading ones would keep spreading.

Every caller has to move together. That covers SearchController, SuggestionClickListener (the clear row and the suggestion tap), HistoryListener, and the comments that mention warnMobileData by name. Other references probably exist elsewhere and still need a look. Behaviour must not change. A test should check three things: searching stores the trimmed keyword and refreshes the suggestions; the clear button or the last row empties the history and detaches the adapter; and a failed history change leaves the old suggestions in place.